The Robolectric start runner behaves differently from a phone in three ways, so its runs and screenshots mislead. The screen is not phone-sized, so a list does not show its rows above the bottom bar as it does on a device. A "back" step sends the key to the topmost window even when that window is a tip's popup, which takes no focus, so back does nothing useful. The photo folder given to the media store is not the external storage, so its DCIM/Camera never becomes the Camera album. Each of these should match a real device.

StartRun drives one start of the app inside Robolectric and replays steps such as "back". Right now a back step takes the last entry of screenWindows() as the root and dispatches the key down and up to it. The mount step announces the storage at Robolectric's default external storage directory. The screen uses whatever configuration Robolectric gives by default. Each of these differs from a device in a way that shows up in the runs.

The screen first. With the default configuration, a list does not lay out its rows above the bottom bar the way it does on a phone. Rather than adjusting sizes anywhere in the app, I pin the run to a phone's screen with a class-level @Config carrying the qualifiers w360dp-h780dp. Every start then lays out at 360 by 780 dp, and the class comment should say so, since it affects what the PNG shows.

Back next. A tip is shown in a popup window marked FLAG_NOT_FOCUSABLE. On a device, key events go to the focused window, so back reaches the activity or dialog underneath. Taking the last window sends the key to the popup, which ignores it. I keep the order screenWindows() returns, walk through it, and keep the last window whose layout params lack FLAG_NOT_FOCUSABLE. The start value is windows.get(0), so if every window were non-focusable the key would still go somewhere. Casting getLayoutParams() to WindowManager.LayoutParams assumes each entry is a window's root view, which is probably what screenWindows() returns, but that is worth confirming. I considered filtering popups by class, but the focusable flag is the rule the platform actually uses, so it also covers other non-focusable windows.

Storage. The media store gets its folder of photos from the system property MediaProvider.SETTING_MEDIA_DIR. Environment.getExternalStorageDirectory() points elsewhere, so paths that the app builds from the storage root, such as DCIM/Camera or a renamed album's target folder, do not line up with the files the media store indexed. In mountStorage, before building the mount intent, I set the external storage directory through ShadowEnvironment to the absolute form of that property. That way the intent's file Uri already names the right root. When the property is absent, I leave the default alone.

There is also a small cleanup. The javadoc describing the mount broadcast currently sits orphaned above the battery method's comment, so two comments are stacked there. I move it onto mountStorage and add a sentence about the storage being the media folder. This needs an import of MediaProvider, Config, ShadowEnvironment and Paths.

StartRun is a runner, not a test, so checking means running it. Three things should hold. A start with a tip showing must close the screen beneath it when back is pressed. The Albums tab must list Camera when the media folder has DCIM/Camera. The screenshot must show list rows clear of the bottom bar. Other work in the tree, such as the album paste path resolving its target against the external storage directory, probably relies on the storage root now matching the media folder.